Dragging a map marker with one finger does not work: the first move event ends the drag, so the marker never follows the pointer. A single-pointer move should move the marker. Only a move with more than one pointer should end the drag and be consumed.

Today, whenever `draggedMarker` is non-null, the move handler calls `stopDragging` on it with `markerLayer`, whatever the pointer count. The `pointerIds.size() <= 1` branch only calls `getClass()` on the marker, which does nothing useful. The result is that a one-finger drag stops on its first move. The intent is clearly to split on pointer count. The else branch already checks `marker != null` again, which suggests it holds the code that moves the marker using `offsetX` and `offsetY`. So I put the pointer-count test into the first condition: stop only when a marker is dragged and more than one pointer is down. Everything else falls through to the existing else branch.

I leave that else branch as it is. A move with no dragged marker still takes the same path as before. I update the comment to state the new rule. A test should check that a single-pointer move keeps the drag alive and shifts the marker. It should also check that a second pointer stops the drag and consumes the event.